On the live screen's "all events" tab, the list ends with a blank strip under the last event, and that strip is a row of the list too. Tapping it should do nothing: the live list has to stay open and no event screen should appear. Today a stray tap there can take the user away from the list.

The "all events" page is a ListFragment whose ListView has one more row than there are events: the blank footer strip at the bottom. The item click handler probably treats every position as an event. It may look the event up by position or cast whatever sits at that row. So a tap on the footer either opens the wrong event or fails. My first idea is to make the footer non-selectable when it is attached, but that is not enough. ListView.performItemClick still calls the listener for such a row, and an accessibility action or a tap that the framework lets through would do the same. So the click handler itself must check that the row really holds an event before it opens the event screen. It should ignore footer and header rows, and any row whose item is null or not an event. Other lists in the live tabs that share this handler probably need the same guard, and I still need to check them.

The test starts the main activity and waits for the live feed. It selects the second tab and waits until events are shown. Then it scrolls to the last position, which is the footer, and clicks that row's child view with its real position and id. After the click, mainContainer must still hold LiveTabsFragment, and no fragment tagged EventFragment.FRAGMENT_TAG may exist. The test computes the child index from getFirstVisiblePosition so that it keeps working when the footer row is not the first visible row.